The category video screen has some confusing leftover code. The region-code fallback tests the same value twice, which makes a reader wonder whether a different check was meant. The load callbacks copy the fetched video list into a second local just to use it in a background database write. Please tidy this up without changing how videos are fetched, cached or shown.

Before loading, the fragment gets the device country code and falls back to "us" when it is empty. The condition is `TextUtils.isEmpty(regionCode) || TextUtils.isEmpty(regionCode)`, the same test twice. A single `isEmpty` check gives exactly the same result, so I'll collapse it. When a response arrives, both branches copy `vmodels` into `finalYoutubeVideoModels` before starting a thread that writes it to the DAO. On refresh the thread calls `deleteByCategory` then `insertAll`. On swipe-up it only calls `insertAll`. The copy is the usual way to satisfy Java's rule that a lambda may only capture effectively final locals.

Capturing `vmodels` directly only compiles if it is never reassigned in that callback, so I need to check that before dropping the copies. If it is reassigned, the copies have to stay. The copy was the same list reference anyway, so the background thread sees the same list it did before, alongside the `addAll` into `youtubeVideoModels`. Threading behaviour does not change. The refresh branch still clears the adapter list, and the append branch still only inserts, with `setLastDate` called where it is now. A test should check two things. An empty country code still resolves to "us" and a non-empty one is kept. A refresh replaces the category's cached rows, while a swipe-up load only adds rows.